The QR scanner screen restricts decoding through a local `CodeFormat` enum, while the barcode code elsewhere is moving to ZXing's own types. The scanner should name the QR format with the library's format type, so that every component uses one consistent format vocabulary and the scanner keeps accepting only QR codes.

In `QrScannerFragment`, after the view is set up, `scannerView.setFormats` receives a singleton list holding `CodeFormat.QR_CODE`. Auto-focus is then enabled and the flash toggle is wired. Other parts of the code are also dropping home-grown names for ZXing's types. The EAN-8 and EAN-13 `getFormat` overrides now return `BarcodeFormat`. The row readers and the PDF417 decoder build their results with `BarcodeFormat` values. The SEPA QR helper switches to `ErrorCorrectionLevel`, `EncodeHintType` and `WriterException`. Once these change, `CodeFormat` probably no longer matches what `setFormats` expects, so this call has to move with the rest.

I'll import `com.google.zxing.BarcodeFormat` and pass `BarcodeFormat.QR_CODE`. The list stays a single-entry `Collections.singletonList`, so only QR codes are decoded, as the comment says. Wrapping the value in an adapter would just keep the duplicate enum alive. I still need to check that `QrScannerView.setFormats` takes a list of `BarcodeFormat` and that no other caller still passes `CodeFormat`. A test should confirm that the scanner view reports exactly one format, QR_CODE, after the view is created.